Loading security data (rights holders, rights, object ids, holder ids, per-user info) ends the transaction on the shared SQL connection. If a caller has uncommitted work on that connection when the security caches load or rebuild, that work is committed early as a side effect. Reading security data should leave transactions it did not start alone, while reads still see fresh rows.

Right now SecurityManager calls m_sqlServer.commit() at the end of both initialisation paths, after buildHoldersHash and buildRightsHash, and again after each query that fills objectIdsList, holderIdsList and x_userInfoHash. The comment gives the reason: on MariaDB/MySQL an open read transaction keeps an old snapshot, so a rebuild would miss new rows, and it holds the tables' metadata locks. But m_sqlServer is probably shared, so each commit also commits whatever the caller has pending. A cache rebuild in the middle of a larger operation would split that operation's atomicity.

I plan to take every commit out of this class and end read-only transactions in one place around the connection wrapper instead. That is the part in the other files, and it still needs a look to be sure reads there do not keep a snapshot open. Adding rollbacks here would not help, because they would throw away the caller's work too. A test should run a rebuild while uncommitted writes are pending and check those writes are neither committed nor lost. A second test should check that a rebuild after another connection inserts rows picks those rows up.